The word-topic grid fragment loses its topic list when Android recreates it, for example after a configuration change or after the process is restored. The list is only set on the new instance, so the recreated fragment comes back with no data. Also, the adapter is shared by every instance, so a tap can be resolved against the list of whichever fragment built its UI last, and the wrong topic can open. Each fragment should keep its own topic list across recreation and resolve taps against its own items.

Right now newInstance builds the fragment and assigns mData straight onto it. It also keeps the instance in a static readingTestRVFragment. The doc comment already admits the problem: when the system recreates the fragment it uses the no-arg constructor, so mData is null and initUI hands null to the adapter. The adapter is a public static field, and processClick reads the tapped topic from it. If a second instance runs initUI, it replaces the adapter for every instance. A click in the first fragment, or an ad callback that fires later, then looks up the position in the wrong list.

I'll make adapter an instance field and drop the static instance reference, since nothing should need the "latest fragment." newInstance will put the list into the arguments Bundle with putSerializable, and initUI will read it back with requireArguments. The arguments Bundle is what the framework saves and restores. I wrap the list in a new ArrayList because the caller's list is declared only as a List, which putSerializable does not accept, and I can't rely on it being Serializable. WordModel itself probably has to implement Serializable; I still need to check that, along with every other type it holds. I'll also look for any code that reads WordTopicRVFragment.adapter statically, because it will no longer compile. Making WordModel Parcelable would be cheaper, but it touches more code. The cast back to List<WordModel> is unchecked, which is acceptable here.

The sibling fragments that use the same static pattern, LessonMainTopicRVFragment and WordRVFragment2, need the same treatment, and WordRVFragment2 also needs its imageRes saved. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the adapter still has the same item count. It should also check that two live instances each resolve a click position against their own lists.